Many job tests switch Home's bottom tabs by casting the tab bar to the third-party tab layout and tapping a child view directly. Each test repeats that cast. Other tests go through a helper that lives on only one base class. Tests should switch tabs, and open Home menu rows, in one shared, uniform way that also lets the screen settle after the tap.

Today the settings test reaches the Mine tab by casting `home.findViewById(R.id.tab_layout)` to `CommonTabLayout` and tapping `getChildAt(2)`. It returns to Home the same way with `getChildAt(0)`. The only reason it imports the tab library is for this cast. `Jobs` already has a `tab` helper that taps the child and idles for a second, and `FileJobs` has `tapHomeMenu`. But a test that does not extend those bases cannot use them cleanly. That is why the inline casts spread. I'm moving `tab` and `tapHomeMenu` into `Steps` as public statics, since every test already calls `Steps`. That beats making each test extend `Jobs`. `Jobs.mine` then delegates to `Steps.tab`. The tab bar only needs to be a `ViewGroup`, so the cast and the import go away here.

`Steps.tab` idles for 1000 ms after tapping. That is slightly different from the bare tap used before. The test's own 1100 ms wait still comes after the tab switch and before it taps Create label, so the guard against the app ignoring a second tap within a second stays.

While in `Steps`, I'm hoisting `views.indexOf(root)` out of the window loop condition. The loop condition stays the same; it just stops recomputing the index on every pass.

The tests should still land on `MineFragment` and `HomeFragment` as before.